User log messages are not reliably written to rotating files. A logging file repository with no name has no usable file name, and the startup scan of existing numbered log files is limited by the maximum file size rather than by the maximum number of files. The repository should name and count its files correctly, so logging picks the right next file.

When the logger first runs for an instance, and only if getMaxFileSize() is greater than zero, it counts up from index 0 while numbered files (name0, name1, ...) exist and stops at the last consecutive one. The loop bound is getMaxFileSize(), which is a size limit, not a file count. With a large size limit the scan can go past the configured number of files; with a small one it stops too early. The bound should be getMaxFiles(). I keep getMaxFileSize() > 0 as the condition for scanning at all, since rotation only applies when a size limit is set. If getMaxFiles() is zero or less, the loop simply does not run.

A repository with no name makes the scan build paths from a null name. I give it the default "xdistributor.log" so the scan and the writes use the same file name. A test on a copy of the sample home should write user messages and check that they land in the expected numbered files.